On the splash flow, the gender choice words ("boy"/"girl") on the last guide page and the skip countdown on the splash ad sit directly on top of whatever picture is behind them. Depending on the guide art or the downloaded ad image, they can be hard or impossible to read, and users may not find how to pick a gender or skip the ad. Each of these controls should sit on its own panel with readable contrast, whatever image is behind it. The splash tests should fail if that stops being true.

The splash tests drive the guide to item 4 and check that rl_select_gender is visible. They then click view_boy with performClick(). The ad path waits for rl_splash, checks the cached splash_image and that tv_skip's text ends with "跳过", and later clicks tv_skip the same way. Nothing checks whether these controls can be read. performClick() also fires the listener directly, so a control that is hidden or covered by the picture would still pass.

I want the tests to pin down two things for view_boy, view_girl and tv_skip. First, each has its own background, so a non-null getBackground(). Second, the text on that background passes a readability check, using the project's Contrast.assertReadable. A background alone does not settle it, since a transparent or same-coloured drawable would satisfy the null check, so I keep both assertions. For the gender choices I loop over both ids, because the girl option is never tapped but must be just as legible. I put the tv_skip check inside launchToSplashAd(), so every test that reaches the ad gets it.

I also switch the clicks to AppDriver.tap. A tap goes through real touch handling, so it tests what a user can actually hit, not just that a listener exists. The layouts probably need panel backgrounds and text colours set before these pass; that still needs a look. The existing assertions on the saved gender, the next activity and isFinishing() stay as they are.